The schedule sync repository no longer builds against the current data layer. The database accessor, the cascade-delete planner's constructor, and the crew member and license key entities now use different names and fields, but this class still uses the old ones (`newId`, `account_id`, `modified_at`, `modifiedBy`, and so on). Other repositories are being moved to the same naming.

Please bring this class in line so it compiles and behaves as before:

- Existing admins still get linked to the account, with their timestamp bumped.
- New admins are still created with their key record.
- Every field the new entity shapes require is filled in explicitly.

Today the repository opens the database lazily through `AppDatabase.getInstance(context)` and builds a `CascadeDeletePlanner` from the raw `Context`. When it ensures an admin crew member exists, it does one of two things:

- If an admin already exists but has no `userId`, it sets the `userId` to the account and stamps `modified_at`. It then upserts the row and pushes it, so the remote side sees a change.
- Otherwise it builds a `CrewMemberEntity` from the profile name. The name is split on the first space into first and last name, with "Admin" as the fallback. The entity uses fields like `newId`, `account_id`, `isScheduleable`, `isLaborBillable`, `updatedAtUtc`, `modifiedBy` and `modifiedByAccountId`.

After saving the member, it creates an admin `LicenseKeyEntity` whose fields use the same old naming.

The data layer has moved to a consistent vocabulary: `id`, `accountId`, `createdAt`/`updatedAt`/`deletedAt`, and `lastModifiedByRole`/`lastModifiedByUserId`. `TimeClockRepo` and `TimeEntryRepository` are being moved the same way, and the database accessor is now `AppDatabase.get`. So this file has to follow.

For the existing-admin path, the copy bumps `updatedAt` instead of `modified_at`. I'm also correcting the comment so it names the field that actually changes. The ordering stays: the local upsert runs first, then the push.

For the new admin, the current entity constructor probably has no defaults for several nullable columns. I'm passing `displayName`, `phone`, `hourlyRate`, `color`, `pinCode` and `deletedAt` explicitly as null rather than leaving it to defaults. That keeps the row's shape obvious to whoever reads it next.

The old scheduling flags map onto `canViewSchedule` and `canEditSchedule`, both true for an admin. `createdAt` and `updatedAt` share the same `now`. `lastModifiedByRole` is "ADMIN", and both `userId` and `lastModifiedByUserId` are the account id.

The key record gets the same treatment:

- `type` becomes `keyType`.
- `assignedCrewMemberId` becomes `assignedToCrewId`, and the comment about save order updates to match.
- There's no assigned-at column anymore. `purchasedAt`, `createdAt` and `updatedAt` all take `now`, and `deletedAt` stays null.

I'm only changing how the record is shaped, not what is written. The crew member still has to be saved first, because the key refers to `newAdmin.id`.

For the planner, the constructor now takes the database and a sync engine rather than a context. I could let it keep opening its own database handle, but passing the already-lazy `database` and `syncScope` avoids a second accessor call and keeps everything on one instance. Since both are lazy, referencing them inside the planner's lazy block still defers all opening until first use.

Other call sites of `CascadeDeletePlanner` probably need the same constructor change. The remaining DAO accessors on `database` should still be checked for renames. The sync helpers' push methods need a look too, to confirm they read the new field names when serialising.

A test should cover three things. First, an existing admin with a null `userId` comes back with `userId` set and a fresh `updatedAt`, and is pushed once. Second, a new admin gets the split name (including a single-word name with an empty last name), `role` "ADMIN", and `accountId` and `lastModifiedByUserId` both equal to the account. Third, the key row that follows carries `assignedToCrewId` equal to that member's id and `keyType` "ADMIN".